Some screens built on BaseActivity need their own behaviour when the loading card is shown or hidden, for example for work like wishlist or city lookups. Right now they cannot override those calls in Kotlin. Subclasses should be able to customise showing and hiding the progress card.

BaseActivity is abstract, but showProgressDialog and onProgressDialogHide are plain Kotlin functions, which makes them final. A subclass cannot add to or change them. showProgressDialog makes mProgressWrapper and mProgressView visible and starts anim. onProgressDialogHide decrements mRequestCount and hides the card once the count is at or below zero. Screens that need extra work at those moments would otherwise have to add a parallel method. That would fall out of step with mRequestCount. Marking both functions open lets a subclass override them and call super, so the counting and visibility logic stays in one place.

Overriders must call super. If they skip it in onProgressDialogHide, the counter drifts and the card stays visible. The change in visibility alone breaks no existing caller. A test should show that an override that calls super still hides the card when the count falls to zero. It should also check that an extra hide with the count already at zero still hides the card.